The click listener for the aspiration detail screen copies its `activity` property into a one-letter local, `a`, at the top of `onClick`. Every branch then works through that alias: the more-menu popup, opening the original-aspiration settings, and stepping the week, month or year chart back and forward. A reader has to keep translating `a` back to the activity, and the same pattern sits in sibling listeners under other throwaway names. I want these listeners to refer to the activity by its real name, so the navigation and clamping logic reads plainly. Behaviour should not change at all.

Right now `AspirationDetailClickListener.onClick` starts with `val a = activity` and then dispatches on `kind`. Kind 0 builds an `XPopup` attached to `moreIcon` with one entry and an `ActionDispatcher(a, 9)`. Kinds 1 and 2 start `OriginalAspirationSetActivity` with `KEY_ORIGINAL_ASPIRATION_ID` for request code 1, and kind 2 first touches `ServiceLocator` and reads a preference. Kind 3 steps back a week, month or year depending on the selected tab. The else branch steps forward. Every one of these calls goes through `a`.

The alias buys nothing. `activity` is a constructor property that never gets reassigned inside `onClick`, so `a` is just a second, less readable name for the same reference. With this many property reads and writes (`weekStart -= 604800`, `monthStart = DateUtils.startOfPreviousMonth(...)`, and so on), the single letter hides which object is being mutated. So I'll drop the local and write `activity` everywhere. I considered a `with(activity) { ... }` block, which would remove the prefix entirely. I'm rejecting it because inside `onClick` it would blur the line between the listener's own members and the activity's. It would also differ from how the sibling listeners are being cleaned up: `AspirationTabListener`, `ShareDailyToDoClickListener` (which used `host`) and `AboutAppClickListener` (which used `b`) all get the same plain substitution.

The substitution has to be exact. Compound assignments like `activity.weekStart += 604800` write to the activity's property just as `a.weekStart += 604800` did, since `a` was that same reference. The local `endFull` is still captured once from `activity.endTime` at the start of kind 3 and of the else branch, before any step runs, so it keeps its snapshot semantics. I'm also keeping the clamping comparisons as they are. The month branches use `>` and the year forward branch uses `>=`. The existing comment already notes that both yield `endTime` when the end equals it, and a rename is no place to touch that. The same goes for the 604800 and 518400 second constants and the tab positions 0, 1 and 2, which stay unchanged.

Since `a` was never shadowed and nothing else in the file is called `a`, there is no risk of resolving to a different symbol. I still need to check that no nested lambda or receiver in these branches has its own `activity` member that would capture the name differently. The popup builder and `Intent` constructor take the activity as an argument, not as a receiver, so this probably holds. I should also check that `moreIcon.value`, `getTabs()`, `canGoPrevious`, `canGoNext`, `showWeekChart`, `updateDateRange`, `loadChart` and `chartData` remain accessible from this class. They were already reached through `a`, so accessibility doesn't change.

Beyond this file, the companion listeners get the identical treatment, and any other listener in the project that uses the same alias pattern probably deserves it too. That needs a look across the remaining click and tab listeners.

For tests, the point is that nothing observable moves. A test should drive kind 3 and the else branch on each tab and assert the resulting `weekStart`, `monthStart` and `yearStart` values. It should also assert the `loadChart` arguments, including the clamp to `endTime` at the boundary where the period end equals it. For kinds 1 and 2, the intent should target `OriginalAspirationSetActivity`, carry the aspiration id, and use request code 1. Those outcomes should match before and after.